The shared Rx helpers and the code that uses them still take and return optional values and reactive streams under opaque single-letter names such as d_2, k_2, t_2, n_2 and a_2. These names hide what the types are, so the code is hard to read and maintain. The helpers and their callers should speak plainly in RxJava 3 and Arrow Option types, and they should keep working exactly as they do now.

In this file, flattenOptionals filters an Observable of d_2 by checking that c() is not null, then maps each item to c(). toOptionSingle maps each Maybe value through d_2.a.c and falls back to d_2.a.a() when the Maybe is empty. From how callers use these, c() looks like "value or null", d_2.a.c like wrapping a value, and d_2.a.a() like the empty option, though those names are unclear. I'll switch the signatures to arrow.core.Option. getOrNull replaces c(), Option.fromNullable does the wrapping, and None is the empty default. The Observable, Maybe and Single imports already point at RxJava 3, so only the Option import changes here. The behaviour has to stay the same: an empty Maybe becomes None, and flattenOptionals drops the empty items.

The other code has to move in step. GetDefaultCurrencyUseCase, the depot adapters, ObservableSource, the repositories and RecentSearchesUseCase all use these types, so each should use Option and the RxJava types instead. Some call sites may still call old member names such as c() or b0 on the new types, and I still need to check those. Tests should confirm that toOptionSingle turns an empty Maybe into None and a value into Some, and that flattenOptionals emits only the present values, in their original order.